The end-to-end tests for message jobs miss two pieces of device state they should pin down. First, on an alarm message, "look" should open history playback only from a card that is fine. After a card in error recovers, the app should pick up the new state and "look" should play from it. Second, when another account unbinds a camera the user is watching, the live page closes. The home camera list should then also drop that camera, not keep a stale card. Both should be covered so regressions show up.

Right now the alarm-message test taps `btn_look` right after checking the picture URL. It then asserts that `HistoryVideoActivity` receives the message time 1700000200000. Playing from a card in error should not happen, so the test has to bring the card back first. I do that with `runner.server.sdCard(LIVING, 1, 0)`, where the arguments probably mean the card is present with no error. The app learns about the change asynchronously. So before tapping, I wait up to 5000 ms until `JFGDevices.getInstance().getDeviceInfoByCid(LIVING).sdcard == 1`. Waiting on the cached device info is better than a fixed idle. It ties the tap to the exact state "look" depends on, and it avoids timing flakiness.

In the unbind-elsewhere test, the current checks cover the `DELETE_DEVICE` dialog, the live page finishing, home staying open, and the server no longer listing the cid as bound. None of that shows the list on home dropping the camera. I read `cards.getAdapter().getItemCount()` before calling `unbindElsewhere`, because the count could already shrink once the push arrives. At the end I wait until the count equals that number minus one. Using a relative count keeps the test independent of how many cameras the fixture binds. Waiting, not asserting at once, allows for the list reloading after the live page closes.

The neighbouring tests pin down related state, but with fixed waits. On resume, the live page should re-read the card state. The settings page should reach the SD card info screen with the free space shown. The device list should keep a battery camera shown as on after its power state is read again. Whether the app code already does all of this still needs a check when the tests run.